Every caller of StringKit's URL-formatting helper has to wrap its arguments in an explicit Object array, even when there is only one value. This makes the WeChat API URL builders noisy. Callers should be able to pass the values directly, with the same formatting results as today.

StringKit.formart takes a pattern and an Object[] and hands both to MessageFormat.format. Because the parameter is a plain array, each call site builds one. In this class that means createQrCode wraps the access token and showUrl wraps the ticket. MessageAPI and TokenTicketAPI do the same, with one to three values. Turning the parameter into Object... lets callers list values inline. Since varargs is an array at the bytecode level, any caller that still passes an Object[] keeps working, so the switch does not break callers.

Next I simplify the call sites here, in MessageAPI, and in TokenTicketAPI so the style is consistent. One edge case needs care. A lone argument whose static type is Object[] would be spread out instead of wrapped. Every value here is a String, though, so placeholders like {0}, {1} and {2} still get the same values. A test should check that showUrl and the token URLs produce identical strings, with each argument in its placeholder.